The group-selection screen's pull-to-refresh listener still uses the activity's old field names for the list view, the "more pages" flag and the refresh flag. Those fields are being unified with the handler and scroll listener. Refresh must keep compiling and behave exactly as before.

Right now onRefresh checks getThread_flag(). If a request is already running, it only calls AppUtils.refreshListDelayed on pullToRefreshList. Otherwise it sets the thread flag, sets hasMore to true, sets firstParam to "1" and sets isRefreshing to true. It then builds an ApiRequest with altListMode enabled. On the activity these fields become pullList, pullEnabled and loading. SelectGroupHandler and SelectGroupScrollListener move to those same names, so this listener has to follow. I could keep the old fields as aliases, but then two booleans would track the same state and drift apart. So I point every reader and writer at one field.

The flags matter beyond naming. The handler checks loading to decide whether to clear items and reset pageNo to 1. If refresh set a different field, a refresh would append to the list instead of replacing it. Resetting pullEnabled is what lets scroll loading work again after the server had reported no more data. A test should check two things. First, a successful refresh replaces the items and resets the page. Second, a refresh during an in-flight request only closes the indicator after the delay.